Our ASN.1 model classes and PER coder code identify string types by bare universal tag numbers such as 26, 30 and 12, explained only in comments. This is hard to read and easy to get wrong. We want those string types referenced by name throughout.

In the Tag choice class, the format-string field carries an ASN1String annotation with stringType = 26. A comment above it is the only thing saying this means VisibleString. The same pattern shows up elsewhere. Item uses 26 and 30. The unaligned PER decoder fix and the diagnostic decoder test compare the result of getStringTagForElement against 12 and 30. Nothing in the code ties these numbers to their meaning, so a typo would compile silently.

The coder package has UniversalTag. I plan to import org.bn.coders.UniversalTag and use UniversalTag.VisibleString in Tag. The other sites switch to the matching named constants in the same pass. I also drop the explanatory comments, because the names now say the same thing. This only stays valid inside an annotation if the constants are compile-time int values, which is worth confirming when it compiles. Encoding should not change at all. The existing encode/decode tests should keep passing, since each value maps to the same tag number as before.